In the config dialog, an empty or non-numeric scan time silently aborts applying the settings: the directory table is already stored in config, nothing else is saved or sent, and the user gets no feedback. The bad value should instead be refused with a warning before anything is changed.

Right now the apply path calls config.setDirectory(table) and then Integer.parseInt on jTextField_ScanTime. When the field is empty or holds letters, the parse throws NumberFormatException. By then the directory table is already in config, and everything after that point, including the scan flag, the SpoolDirs panel and the sending, never runs. The result is a half-updated config and no message at all. The fix is to parse the scan time first. If it fails, I show the same warning used for an empty file type, LPDPanel_Errormsg_no_value under the "Warning" title, and return. Only after that do I write the directory table and then the already-parsed int.

Moving the parse ahead of setDirectory matters. Just catching the exception where it is now would still leave the table stored. Values that parseInt accepts behave as before. A test should clear the field, press Apply, and expect the "Please enter a number." dialog. It should then restore the original value and check that OK goes through as usual.